The live class package card binding can only produce a binding by inflating the layout itself. When the card's views are already inflated, for example through an include or a recycled row, there is no way to wrap them. There is also no short inflate form that needs no parent. Its text and background field names are long and inconsistent with the other bindings. I want this binding to match the rest: it should wrap an existing view, inflate with just an inflater, and expose shorter, clearer field names. A missing view should still fail clearly and name the missing id.

Today LiveClassPackageBinding has a three-argument inflate that finds its child views itself. That method ends with an error path that turns the failing id into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Nothing static takes a view that already exists. The public fields liveClassPackageAgeTv, liveClassPackageNameTv and liveClasseesPackageBackgroundView carry the layout's id spelling, including the "Classees" typo, into code that reads them.

I am adding a static bind(View). It looks up the six ids in a fixed order inside a labelled block and breaks out at the first null. It reports that id with the same message the inflate path already uses, so both entry points fail the same way. Once every view is found, it casts the root to ConstraintLayout and calls the existing constructor. I am also adding a one-argument inflate that delegates to the three-argument version with a null parent and no attach. The other binding classes being brought up at the same time follow this same inflate/bind shape. Keeping the pattern identical keeps callers uniform. The existing inflate probably keeps its own inline lookup for now. Routing it through bind would remove the duplication, but I would rather not touch its behaviour in the same step.

For the names, I am renaming only the public fields, to ageText, packageNameText and backgroundView. The constructor parameters keep their old names, and the R.id values stay as they are: live_class_package_age_tv, live_class_package_name_tv and live_classees_package_background_view. So the layout XML does not change. Only Java or Kotlin code that reads the old field names breaks. Every caller using liveClassPackageAgeTv, liveClassPackageNameTv or liveClasseesPackageBackgroundView has to move to the new names. I still need to search the project for those uses, because they will fail to compile until they are updated.

There are two edge cases. First, bind assumes the root is a ConstraintLayout. Passing some other view that happens to contain these ids throws a ClassCastException instead of the missing-id error. Second, the lookup order decides which id gets named when several are missing: the age text comes first and package_details_right_arrow comes last. The one-argument inflate passes a null parent with attach set to false, so it never reaches the addView call.

A test should inflate the layout and call bind on the root. It should check that ageText, packageNameText and backgroundView are the same instances findViewById returns for their ids. A second test should bind a root missing one of the six ids and assert a NullPointerException whose message is "Missing required view with ID: " plus that resource name. With two ids missing, the earlier one in lookup order should be the one named. Finally, a test should check that the one-argument inflate returns a root with no parent.